The call-site helpers in this closure class use a terse array name, `ss`. That makes the code harder to read than the similar build-script closures. The name should describe what the array holds, the call-site method names. Behaviour must not change.

`$createCallSiteArray_1` fills a string array with the method and property names that the closure's dynamic call sites use: a constructor marker, setProperty, absolutePath, mkdirs, parentFile, a second constructor marker, store and close. `$createCallSiteArray` allocates that array with eight slots, passes it to the helper, and wraps it in a `CallSiteArray` for this class. The array is called `ss` in both places, and that name says nothing. Sibling closures are getting the same cleanup, for example `arrcallSite` becoming `sites`, so this class should follow the same naming.

I'll rename the parameter and the local to `names`, since each entry is a call-site name. The rename touches only those two methods. The indices, the array size, the string values and the class literal all stay the same, and the parameter name is not part of the method signature. A test could check that the resulting `CallSiteArray` still holds eight names in the same order. Beyond that, compiling and running the build script is probably enough.